The zoom screen's enlarge button keeps raising the zoom level through 7, 9 and 11, but the image view can only go up to a scale of 5. Enlarging should stop cleanly at 5, with shrinking still able to step back down to 1.

Right now the enlarge handler adds 2 to `scale` until it passes 10, so presses go 3, 5, 7, 9, 11. It then passes that value to `photoView.setScale`. Anything above 5 is beyond the view's maximum scale, so those later presses probably fail or misbehave. I'll test the next value instead: if `scale + 2` would exceed 5.0f, `scale` stays where it is. Checking the candidate value keeps the "stay odd" stepping intact. A plain `scale >= 5` test would do the same for odd values, but it would not guard the actual value handed to the view. Shrinking stops only at exactly 1, and 5 to 3 to 1 still lands on it.

The comment here, and the odd-values note on the `scale` field in the other copy of this class, both need to say 1, 3 and 5. A test should check that presses from 1 give 3, 5, then 5 again, and that narrowing from 5 returns to 1.